The Robolectric screen tests each carry their own private copies of the same small helpers. These cover running the main looper, reading a TextView's text, finding the next SecondActivity start that MainActivity asked for, launching SecondActivity from an intent, and finding the fragment in its fragment place. ExploreWorkoutTest is one of them, and ChallengeTest and MeditationTest repeat the same code. The copies already differ slightly from file to file, and every fix has to be made several times. The tests should rely on one shared set of these steps so they behave the same everywhere, while each test still checks exactly what it checks today.

Right now ExploreWorkoutTest defines its own idle, which idles the main looper through shadowOf. It has its own text(View, int), which casts to TextView. It has nextWorkoutScreen, which drains getNextStartedActivity and returns the first intent whose component class is SecondActivity, or null if there is none. openTile builds SecondActivity with Robolectric.buildActivity(...).setup() and idles. start looks up the fragment in R.id.activity2_FragmentPlace through the support fragment manager, both before and after tapping start_button. ChallengeTest and MeditationTest have near-copies of idle, screen, view and text, plus an open loop that skips intents without a component, such as the step counter's permission request.

I am moving these into one test-side utility class in the same package. It holds idle, idleFor, open(Intent), open(int code), follow, nextSecond, screen, view, text and a premium-main helper, and each test imports them statically. In this file, nextWorkoutScreen becomes nextSecond with the same loop, so the double-tap check in openTile still expects null after the first tap. That first tap only fetches the asset pack. The second tap still has to produce a SecondActivity intent carrying the tile's challange code. The build-and-idle step becomes open(intent). The two fragment lookups in start become screen(activity). screen takes a FragmentActivity, so it fits both here and in the other tests.

One thing to watch: this file calls text with a View root, not with an activity. The shared text therefore probably needs a View overload, or the call sites here need a look. nextSecond and follow also differ on purpose. nextSecond returns null when nothing matching was started, which openTile depends on. follow assumes a component-bearing intent will arrive and would fail with a null dereference if none does. I keep both rather than merging them, because merging would blur the null assertion. After the change, the imports for shadowOf, Looper and TextView drop out of this file.

No new behaviour is being tested. The existing assertions have to pass unchanged: null after the first tap, a pack location present, the correct challange extra on the second tap, and start_button leading on to the next fragment. Every test class that used its own copies must compile against the shared helpers, including the other changed test files that are not in front of me.